Across the activities and database helpers there is a lot of redundant noise. Values that are already strings get wrapped in String.valueOf before being concatenated. Elements that come out of collections get cast to the type they already have. Doubles get boxed or cast back into the type they already are. The noise makes the code harder to read and hides the real logic, such as the calendar month-and-year label and the schedule request parsing. The goal is to strip out the redundant conversions without changing any behaviour or displayed text.

In this activity the month label is built three times, in the previous/next handlers and at setup, with String.valueOf(months[currentMonth - 1]) + ", " + currentYear. The value is concatenated with a String literal, so Java already converts it to a string. The wrapper adds nothing, and I expect the array probably holds strings anyway, so I can index it directly. The resulting text is identical, including the "month, year" format and the zero-based indexing comment.

When the request status data loads, each entry from result.getScheduleRequests().get(i) is cast to ScheduleRequest twice: once to call getWORKDATE() and once to pass into the CDate constructor. These casts only compile away safely if getScheduleRequests() returns a list parameterized with ScheduleRequest. The matching cleanups elsewhere suggest the result types are now generic, for example TSSummary from getTsSummarys() and GridData from getGrids(), but I still need to confirm that the return type here is declared that way. If it is a raw list, dropping the cast breaks the build. The surrounding try/catch and the date parsing with "MM/dd/yyyy" stay as they are.

The same sweep also goes through the other classes. In the timesheet screen I drop the Double.valueOf boxing around getters passed to Utils.formatNumber, which assumes formatNumber accepts a primitive double. I also drop the casts on list elements in the approval, schedule and accruals screens and the (double) cast in GroupsDatabase, and I inline a temporary in EmployeeData. There is no new behaviour to test, so the check is that everything compiles and that the month label and request grid render exactly as before. That includes the wrap from month 12 to 1, which increments currentYear.